When dragging a point's label, the stored label position does not match what paintPoint draws. paintPoint adds the point radius back, so the label lands away from the cursor, and the error grows with the radius. Dropped labels should appear where the user released them.

Today the drag vector (ux, uy) of length len is scaled by len / (radius + len). For radius 5 and length 20 that stores a vector of length 16. From the intent of this code, paintPoint adds the radius back along the same direction when it draws. So the label shows up at 21, not at the cursor's 20, and the gap is never exactly the radius. The right inverse of "add radius" is "subtract radius". Scaling by (len − radius) / len stores 15, and 15 + 5 gives 20.

Two edge cases. At len 0 the factor must stay 1 so nothing is divided by zero; the existing len > 0 guard covers that. When the cursor lies within the radius, len − radius goes negative and would flip the label across the point. I clamp it with Math.max(…, 0), which stores the origin. I'd still confirm how paintPoint handles a zero vector. A test should pin radius 5 and length 20 to a stored length of 15, and a length at or below the radius to (0, 0).